The result callbacks pass bare numbers such as 3 and 1 to showMessage to choose the toast style. Nobody can tell from the call which style they get, and a wrong number fails silently. These calls should say plainly whether they show an error or a success message.

Right now EmailNotificationRemoveCallback reloads the list through ManageEmailListFragment when apiResponse.result is true. Otherwise it calls showMessage(apiResponse.errorMessage, 3) on the BaseFragment. The 3 is a magic number. It probably lines up with MDToast's error type, but the call site doesn't say so. The same habit of using 3 for errors and 1 for successes runs through the other callbacks, including the email, address and reminder handlers.

I'll swap the literal for MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast. Success calls elsewhere get MDToast.TYPE_SUCCESS. I'm using the library's own constants instead of defining local ones, because showMessage most likely hands the value straight to MDToast. I still need to check that showMessage does forward it, and that TYPE_ERROR and TYPE_SUCCESS really equal 3 and 1, so nothing changes on screen. A test should confirm that a false or null result shows the error-styled toast with the server's errorMessage, and that a true result still calls reloadList.